Several Robolectric activity tests each carry their own copy of a loop that polls the main looper until a loader-filled ListView shows enough rows. The copies differ, and one never measures the list. The tests should share one consistent way to wait for these lists.

In SelectGroupsActivityTest the list is looked up once with findViewById(R.id.selectList). The test then loops up to 250 times: it sleeps 20 ms, idles the main looper and calls layout(0, 0, 480, 800) on the list alone, with no measure first. Without a measure pass the list may never build its children, so getChildCount could stay below 2 and the test would then depend on timing. EnrollmentsActivityTest and DisplaySelectAccountActivityTest measure and lay out only the list. GroupsTabTest has a private settle helper that works on a root view and looks the list up again on each pass.

I'll move the GroupsTabTest approach into one shared helper in the activity test package. Each pass measures and lays out the whole decor view at 480×800, then finds the list again. This covers lists that only appear after a fragment or loader runs. It keeps the same bound of 250 passes of 20 ms each. Callers then pass getWindow().getDecorView() and the list id, and the Looper import goes away. If the rows never arrive, the helper still returns the list, and the existing count assertion, getCount equal to 2, reports the failure.